The MLB.TV video list interactor no longer compiles, because its response callback still implements the old OnResponse wrapper-based callbacks while OnResponse now has a success/failure shape. It should be brought in line so the video list loads scoreboard data and reports failures again.

Right now the anonymous OnResponse in MlbTvVideoListInteractorImpl overrides onResponse(ResponseWrapper), casts getResponseObject() to a JSONObject scoreboard and hands it to handleFetchedData. It also overrides onException(ExceptionWrapper), which tells the listener to show R.string.general_error_please_try_again. The other callers I'm touching, such as the transition interactor, the stats and schedule fragments, and search players, are all moving to success(Object, Map<?, ?>) and failure(Exception, Map<?, ?>). So this class has to follow, or it breaks the build.

I'll keep the behaviour the same. The success payload becomes the raw Object, which I cast to JSONObject, and failure still reports the same error string. That needs a java.util.Map import. The ResponseWrapper and ExceptionWrapper imports probably become unused and should be checked. One edge case is a non-JSONObject payload, which would throw on the cast just as before. Unlike the schedule fragments, I'm not adding an instanceof guard. A test should pin that a JSONObject passed to success reaches handleFetchedData, and that failure triggers onVideoListDataLoadedException with that string.